When a new high-tech accounting bill is created, the R&D expense grid fills in last years' default amounts, but those amounts are not carried into each row's total, the derived rows, or the R&D expense ratio. The ratio is worked out from this year's figures alone, so it comes out lower than it should (7.56% where it should be 16.00% in the test data). The prefilled prior-year defaults should count toward the totals and the ratio, just as values a user types in would.

Right now the plugin fills the develop grid inside the model's init block. For each entry in DEVELOP_TYPES it sets the type, a zero CURR_YEAR, and the PRE_TWO_YEAR and PRE_THREE_YEAR defaults from getDefault, then calls endInit. Values set during init probably do not fire propertyChanged. So the recalculations that roll prior-year amounts into the capped type 8 row, the type 9 subtotal, the type 14 total and the ratio never run for the defaults. Only the current-year path feeds the ratio, which gives 680000 / 9000000 = 0.0756.

My fix is to keep creating the rows inside init but move the two prior-year setValue calls to after endInit, looping over DEVELOP_TYPES by index. Setting them then goes through propertyChanged, which is the same path as user edits, so the derived rows update. Setting them in a separate pass only after every row exists matters. A derived row such as type 9 depends on earlier rows, and the handler may read sibling rows that would not exist yet if I set values while rows were still being created. I prefer this to recomputing the totals by hand after init, because a hand-written copy of the formulas would drift from the handler. The existing explicit updateView calls still refresh the grids afterwards.

The test needs new expectations. The pre-two-year type 9 is 300000 + 120000 + min(105000, 0) = 420000. The pre-three-year type 9 is 250000 + 90000 + 0 = 340000. Type 14 becomes 1440000, and the ratio becomes 0.16, shown as "16.00%". The test should pin the [8] row's pretwoyear and prethreeyear values, the two developrate cells, keyrate3 and the displayed percent. It should also check that match3 still comes out true.